The private fields of ChronoUnit are called a and b. The field holding the unit's display name (used by toString) and the field holding its estimated Duration (returned by getDuration) cannot be told apart without tracing the constructor. The fields should have descriptive names so the enum is readable and easy to maintain. Behaviour must not change.

Right now ChronoUnit's constructor puts the name string into a and the Duration into b. getDuration returns b and toString returns a. The letters say nothing about what each field holds, so every reader has to look back at the constructor. The formatter class that goes with this has the same problem, with printerParser, locale, decimalStyle, resolverStyle and chronology all hidden behind single letters. I'm renaming these to name and duration. The constructor parameters already use those words, so the body simply becomes this.name = name and this.duration = duration.

The fields are private, so nothing outside the enum should reference them. Still, I want to check the project for reflective access or serialization code that relies on field names. Calling a field "name" in an enum does not clash with Enum.name(), because that is a final method, not a field. A test should pin down that toString and getDuration still return the same values, for example "Forever" and the duration of Long.MAX_VALUE seconds plus 999999999 nanoseconds for FOREVER.